The archive and the recycle bin cannot be used. Opening either screen from its route fails at once, because the screen functions behind those routes throw UnsupportedOperationException, and the full-width label button they need throws as well. A user who archives a record or moves it to the bin from the home long-press menu has no way to see it again, restore it, or delete it for good. Both screens should list their stored records. Tapping a record should offer to restore it (恢复) or, in the bin, to delete it (删除). An empty list should show 暂无数据.

Today the test never opens a screen. It builds its own states through a0.b_2.x: a progress dialog, a loading flag and a shown list. It then calls FetchRecordsCoroutine, TraceFetchCoroutine, RestoreRecordAction and ActionLambda2 directly and checks what they write into those states. That shows the actions work on their own. It says nothing about the screens a user reaches, and those screens throw. drawArchiveScreen and RecycleBinScreen in EditRecordScreen throw UnsupportedOperationException, and so do RecordListScreen and RecordSettingsScreen in TraceRecordUtils and ClickableLabel. The routes probably resolve to these, so navigating to archived_records or recycle_bin crashes.

Both screens do the same job over different records, so I want one composable, recordBinScreen, with an archived flag. drawArchiveScreen and RecycleBinScreen call it with true and false, and RecordListScreen and RecordSettingsScreen hand off to those two. Inside, I remember the repository from RecordViewModel.getCoreDataManager(), a coroutine scope, and states for the selected record, the loading flag, the list and the sheet. A LaunchedEffect loads the archive through TraceRecordLoadEffect and the bin through DataLoadCoroutine. The sheet reuses RestoreBottomSheet, RestoreRecordAction and ActionLambda2 rather than rewriting restore and delete. ClickableLabel gets a real body: a full-width box in the packed background colour with centred text that runs onClick when tapped.

I could keep the test driving the actions directly and add a separate smoke test for the screens. But that leaves the wiring untested, and the wiring is the part that was missing: which loader each screen uses, whether a tap opens the sheet, whether the list reloads after an action. So I rewrite the test to start MainActivity with Robolectric and navigate through AppNavigator.controllerRef. It reads and taps the screen through ScreenNode. The hand-made states and their helper go away.

Several cases need pinning down. A record archived before the activity starts must not appear on home: Exam shows and Trip does not. In the archive, tapping Trip and then 恢复 empties the list, so 暂无数据 shows and archiveStatus goes back to 0. Going back, Trip is on home again. Next I move both records to the bin. Restoring Trip makes it disappear from the list while Exam stays, and its recycleBinStatus returns to 0. Tapping Exam and then 删除 empties the bin and removes the record from the local store. The test's comment says the server's copy goes too, but the assertion only covers the local record. Back on home, Trip shows and Exam does not.

Screen work is slower to settle than the bare callbacks. The await loop therefore advances the main looper with idleFor(100 ms) on each of up to 300 tries. On timeout it puts ScreenNode.print() in the message, so a failure shows what was actually on screen. I add shows and gone helpers over that printed tree, and an add helper that waits for addRecord's callback. The menu helper still runs TraceRecordAction directly, because the home long-press is not the subject here. The forgetConsent cleanup stays as it is.

Still to check: that each route maps to the function I expect. RecordListScreen should reach the archive and RecordSettingsScreen the bin, but their names don't make that obvious. I also need to confirm that the delete in ActionLambda2 clears the selection and reloads the list, so that the empty state appears.